The screen's dispatchEvent and process-exception procedures reject the arguments the runtime actually passes them. Event dispatch hands over a component, its name, the event name and an argument array. Exception handling hands over a Throwable. The current type checks instead expect the screen itself in the first position, plus other mismatched types. As a result, a button click never reaches its handler, and an error is never shown to the user. Both procedures should accept the runtime's real argument shapes. A test should prove that a click dispatches and that an exception appears as a dialog.

The frame's match methods for the two-selector family check each argument's type before storing that argument in the call context. For the four-argument dispatch case the checks are currently Screen5 or Screen7, then Component, String, String. That is the layout of a method taking the form as its receiver, not the runtime's (component, componentName, eventName, args) call. The one-argument selector 12 demands a Screen instance, although process-exception is given the exception. A real call is therefore rejected with -786431, so the event handler and the error dialog never run.

I intend to change the checks so they match the runtime's calls. For dispatch: Component, String, String, Object[]. For selector 12: Throwable. I will leave the rejection codes and the store-after-each-check ordering alone. Relaxing the checks to Object would also let the call through, but that would hide a real type mistake. The apply methods probably cast to these same types, so the checks should agree with them. The same wrong pattern appears in both Screen5$frame and Screen7$frame. Other screen frames likely share it and still need a look.

The test goes in the shared ScreenJobs base, so every screen gets it. It reads the dispatchEvent field by reflection and looks up Button1 in the form environment. It then calls apply4 with an empty Object[] and asserts that the result is TRUE and that an ACTION_VIEW intent was started. Next it applies process$Mnexception to an IllegalStateException("lost"). Through ShadowAlertDialog it asserts that the latest dialog is showing with the message "lost".